When an organiser bans an attendee while that person has the event open, nothing happens on the banned person's device. The event stays stored and usable until some later, unrelated refresh. The app should notice the ban while the event is being watched live. It should then drop the event from the device and return the user to the splash screen, so a banned attendee cannot keep browsing or interacting with the event.

Today the event interactor registers real-time item change listeners for several children of the event reference, through addSingleList and RealTimeManager.addItemChangeListenersCompletable. None of them watches the "attendee" child. getMyAttendee fetches my attendee document, maps it, saves its stamp children and copies it into Realm. Nothing reacts to what comes back. The banned flag can be stored, but nobody acts on it, and no fetch is triggered when the attendee data changes.

I'll add one more listener on ref.child("attendee") for Attendee.class, built the same way as its neighbours with getUserId() and isReadAtFirst. On any change it simply re-runs getMyAttendee for the event and ignores the element. Deciding from the changed item itself would be tempting, but the change may concern someone else's record. Refetching my own record keeps the single path that maps and stores it. Then, in getMyAttendee, after the Realm copy succeeds, I post a QuitBannedAttendeeFromEvent bus event carrying the eventId when attendee.isBanned(). Putting the check there means every caller of getMyAttendee, not only the listener, triggers the quit. The check runs after the save, so the local record already shows the ban.

The home side has to subscribe to the new event and handle it: remove the event from the device and go to the splash. That lives elsewhere and needs confirming. The isReadAtFirst read could post the event at startup, which is fine for an already-banned user. Repeated changes may post it more than once, so the home handler should be idempotent. A test should check that a banned attendee from getMyAttendee posts exactly one event with the right id, and that a non-banned one posts none.